In the Xcd2020View action, the local flag that records whether the data configuration needs regenerating is misspelled as "udpateStore". The typo makes the code harder to read and search, and it looks careless in a method that is otherwise documented carefully. It should be spelled correctly, and the view's behaviour must stay exactly the same.

Right now the method pulls the "config" map out of the parsed data configuration. For each of the column, where and join config JSON strings that is neither null nor empty, it puts that string into the map and sets a boolean. When the boolean ends up true, it serializes the whole map back with JsonUtils.toJson and passes it to bean.setDataConfigJson. The only problem is that the boolean is named "udpateStore". That is a transposition typo: the surrounding comments call it the data-setting update flag, and "updateStore" is the obvious intent.

I'm renaming it to updateStore. Every use has to change together: the declaration, the three assignments in the column, where and join branches, and the final if. The variable is method-local, so nothing outside this block refers to it, and there is no need for an alias or a wider refactor. The conditions and the serialization stay exactly as they are. Any test only needs to confirm the same thing as before: dataConfigJson is rewritten only when at least one of the three JSON inputs is non-empty.